The wheel screen calls the data repository through method names such as uploadLuckyTime, userLotteryStatisticsNum, userLotteryStatistics, raffleStatistics, raffleStatisticsFail, checkRisk and requestWheelInfo, and checks login with UserStore.isLogin(). Other screens reach the same requests under different names, and those names no longer match the service interface. The project is moving every caller to one shared naming for the repository and UserStore. This screen needs to follow, so it builds against the renamed API and reads the same as the drama and game screens. Its wheel, countdown, reward and risk-check flows must keep working as they do today.

Right now the wheel activity drives all of its network work through DataRepository, using names that seem to be local to this screen. Starting the countdown uploads the prompt timestamp with uploadLuckyTime. The remaining count is refreshed through userLotteryStatisticsNum. Both the lottery-statistics request and startRewardFlow fetch a UserLotteryBean through userLotteryStatistics. Reward reporting goes to either raffleStatistics or raffleStatisticsFail, depending on isNotGroMoreAd. Both risk checks call checkRisk with the device token and network state. The initial load calls requestWheelInfo before it starts the countdown. The login guards use UserStore.isLogin().

The trouble is that the same backend operations have different names on different screens. The drama fragment reaches what looks like the same statistics fetch through requestUserLotteryStatistics, posts rewards through rewarded, and uploads the next time through uploadNextTime. The game fragment has its own variants too. The ApiService interface is being reworked at the same time so that its method names say what each endpoint does: fetchLuckyRecords, submitStatisticsFail, checkRiskIdentification and so on. When the repository follows that interface, the old wheel-specific names stop existing and this file no longer compiles.

I map each call onto the shared name its counterpart on the other screens now uses. uploadLuckyTime becomes setCountDown, the same method the drama fragment uses for its next-time upload. userLotteryStatisticsNum becomes fetchLuckyRecords. userLotteryStatistics becomes fetchAds in both places it appears. raffleStatistics and raffleStatisticsFail become submitStatistics and submitStatisticsFail. checkRisk becomes checkRiskIdentification in both the manual check and the background check. requestWheelInfo becomes fetchBanner. Both guards on the lottery and reward paths switch from isLogin to hasToken. I could instead keep the old names as thin aliases in the repository so this file stays untouched. That would keep two vocabularies alive, which is exactly the mismatch this work is meant to remove, so I change the call sites.

Arguments and callbacks stay exactly as they are. setCountDown still gets getPromptTimestamp(). Both statistics submissions still send JSON.toJSONString(requestBean), and the failure path still passes netWork. The risk checks still pass SecurityDevice.getInstance().deviceToken.token together with the network state. Every success block still does the same thing: refreshRemainCount, parsing UserLotteryBean, handleRewardResult or startCountDown. The one thing I can't confirm from this file is whether hasToken answers exactly what isLogin did. If it is narrower or broader, the early returns in the lottery request and startRewardFlow would trigger in different cases, so that needs a look in UserStore before I rely on it. Likewise, I should check in the repository that fetchAds, fetchBanner and fetchLuckyRecords hit the endpoints the old names hit, rather than just assuming it from the names.

Other files have to move with this one. The repository itself, the drama fragment, the game fragment and probably more screens use the old names. The AesUtils import path in the game fragment also moves to a crypto package. A search for each old name across the project should come up empty before I am done. Any leftover caller would fail to compile, so at least nothing can silently call a stale method.

For tests, the main point to lock down is that each wheel step still calls the right repository operation with the same arguments. Starting the countdown should call setCountDown with the prompt timestamp. The reward path should choose submitStatistics or submitStatisticsFail according to isNotGroMoreAd, and both should end up in handleRewardResult. Both risk-check paths should use checkRiskIdentification. Finally, a user without a token should get no fetchAds request from either the lottery-statistics path or the reward flow.